The screen-navigation helper in IdiomGameActivity is never called, so the about, ranking (12) and level-select (11) screens cannot be reached through it. It should be used for real navigation, with a parameter name that reads as a screen code.

Right now openScreen is private and carries @SuppressWarnings("unused"), which tells me nothing calls it. It takes an int named method and branches on it. For 13 it starts the ABOUT activity. Otherwise it builds screenIntent, and for 12 or 11 it puts that same value under the "screen_go" extra. The name method is misleading, because the value is a screen code, not a method. I am going to call it from the activity's click handling, so the suppression no longer applies and should go; if it stayed, it would hide a real warning later.

I will rename the parameter to screen everywhere it is used, without changing the 11/12/13 logic. The callers in the rest of the activity need to pass these codes. I still need to check that screenIntent is actually started after the extra is set. A test should confirm that each code opens the right screen with the matching "screen_go" value.